The data getters in SegmentService (elevation, lateral and forward Hydra data, plus spatial data) each store the segment's result in a local variable only to return it on the next line. That is noise, and code-quality tooling probably flags it. These methods should return the value directly, with no change to what they return or how they behave. The same tidy-up should apply to the matching controller methods.

In getElevationHydraData, getLateralHydraData, getForwardHydraData and getSpatialData, each method looks up the Segment through dataAccessObject by file, session and segment id. It then calls the matching Segment method with imu, assigns the ArrayList<double[]> to a local such as hydraElevationData or spatialData, and returns that local. The local adds nothing: it isn't checked, logged or changed. So I'll return the call result directly. Beyond the return statement, I'll keep each method body, including the imu setup above it, as it is. That keeps evaluation order and results the same, including a null return or an exception from the lookup chain.

SegmentController has the same pattern, with ResponseEntity locals returned right away, so I'll inline those too for consistency. I'll keep the raw new ResponseEntity(...) construction there and not add generics. Other files in the project probably need a look for the same pattern. Since behaviour doesn't change, no new test is needed. The existing service and controller tests should still pass, and a test of each getter could check that it returns exactly the list the Segment method produced.